The shop selection screen binding doesn't work with the standard AndroidX data binding and lifecycle APIs. It relies on helpers and types whose names say nothing: a text setter on `b_2`, an `I_2` type read via `d()`, and calls whose argument order doesn't match the library's base class. As a result the binding is hard to read and can't be trusted to observe the view-model and toolbar state correctly. The binding should use the ordinary library calls, so that state changes refresh the title, subtitle, empty text, list and refreshing indicator as expected.

Right now `ShopSelectBinding` builds its view array through a `mapBindings` call that takes the root view first. In `executeBindings` it holds the view model's `stateData` and the feature toggle manager's `state` as `androidx.lifecycle.I_2`. It registers both with `updateRegistration` and reads them through `d()`. The three texts are set via `b_2.t`, which comes from an unclear import under `android.support.v4.media.session`. `onFieldChange` takes two ints followed by the object. None of this lines up with the data binding base class the binding is supposed to extend. The names say nothing about intent, and a mismatched override or registration call risks the binding never hearing about LiveData changes.

The fix is to speak the library's language directly. The state holders become `MutableLiveData`, and their values are read with `getValue()`. Registration goes through `updateLiveDataRegistration`, because plain `updateRegistration` is meant for observable objects, not LiveData, so LiveData needs its own lifecycle-aware listener. Text goes through `TextViewBindingAdapter.setText`, which is the adapter the generated code normally uses and which avoids resetting identical text. The constructor passes a null binding component ahead of the root to `mapBindings`, matching the library signature. `onFieldChange` gets the library's order of local field id, object, field id. I'm keeping the parameter names `n` and `n2` so the body still compares the same ids. I'd rather adopt the real APIs than wrap the unclear helpers, because wrapping would keep the mismatch hidden.

The slot numbering has to stay fixed. Slot 0 is the toolbar state, routed to `onChangeToolbarState` and setting bit 1. Slot 1 is the view state, setting bit 2. Registering a null LiveData when the view model or feature toggle manager is absent must still drop the observation. The null guards before `getValue()` stay in place, so a null view model still leaves everything null, 0 or false. A LiveData that holds no value yet also yields null and falls through to the same defaults. The dirty-flag masks are untouched: `0xF` for the whole block, `0xE` for the view-state branch. `submitListToAdapter` still receives a null list unchanged.

The same conversion is needed across the sibling bindings, and they probably share the base class. `ResetPasswordBinding`, `TabsScreenBinding` and `ScannerBinding2` need the same `mapBindings`, `MutableLiveData`/`getValue`, `updateLiveDataRegistration` and `setText` treatment. `TabsScreenBinding` also has short method names that should become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`. Its field casts should use `LiveData`. I still need to check every binding for a leftover `b_2` import or use, and confirm that `@Override` compiles against the base class everywhere.

A test should bind the screen with a lifecycle owner and post a `UserShopViewStateV2` to `stateData`. It should then check that the refreshing flag, the list and the three texts update. Posting to the toggle manager's `state` should only change the toolbar colours. A null view model should leave the texts empty without crashing. Replacing `stateData` followed by a rebind should observe the new source and stop reacting to the old one.